The linkage tests still get the boost linkage from a separate store in the linkage fake, so the list shows "Boost PV linkage" and toggling it ends with a generic "Saved". The boost linkage should instead come from the boost device's own stored load, so the linkage list and the boost screens agree. A toggle should then answer the way the boost part answers.

Today the linkage list test expects the first row to be "Boost PV linkage" and checks `home.boostLinks.get(0)` after the toggle. That means the linkage fake keeps its own copy of the boost linkage, apart from the boost part that BoostLinkageTest already drives with "Demo linkage". Two copies of the same data can drift apart. I'd rather the linkage side read from what the boost part holds, so `cloud.state.boost.devices.get("BST0001").load("BST0001_1")` becomes the source. The other option, keeping `boostLinks` in step with the boost state, would still leave two places to maintain. Likewise, other tests move to the demo's shared devices (CH0001, MT0001/MT0002, the seven-row device list), so every fake draws from one demo account.

The toggle check now waits for "Set successfully", the boost part's toast, and asserts that `linkageEnabled` is "0" on that load. The cached bean must also turn to "0", because the list's local copy has to follow the write. The row order, boost first and then by run level, has to hold now that the boost row comes from a different place.